The quotes browser code has confusing names. In QuotesPagerAdapter, a field called quotes actually holds category names, and the constructor parameters are swapped in meaning and need a comment to explain them. Elsewhere there are one-letter or misleading parameters like c and urls, plus redundant casts. Rename things so each name says what it holds, without changing behaviour.

In QuotesPagerAdapter, the constructor parameter allQuotes is stored in the field quotes, and the parameter quotes is stored in pages. A comment exists only to untangle that. createFragment then reads quotes.get(position) as the "category_name" argument, and getItemCount returns quotes.size(). So the list is really category names. I'll rename the field and parameter to categoryNames and call the page-lists parameter pages. That lets me drop the mapping comment and update the getItemCount comment to match.

In QuotesFragment and QuotesAdapter, the constructor parameter c becomes context. In QuotesAdapter, urls becomes quotes, since it holds quote text and not URLs. The (RecyclerView) and (TextView) casts on findViewById are redundant with the generic signature, so I'll remove them. These are pure renames. Bundle keys, argument order and types stay the same, so callers passing positional arguments are unaffected. Any code reading the public field quotes on the pager adapter still needs a look. A test should check that page count and each fragment's "category_name" still come from the category-name list.